This callback class no longer builds against the rest of the app. The classes and members it calls have been renamed or moved: the alert dialog binding, the event detail directions, the profile setup pages, the fragment and view model accessors, and the base class constructor. For kinds 4 to 9, the owner reference it reports points at per-page factory classes instead of the setup fragments themselves. I want it compiling again and behaving exactly as before. That covers the event map and favourite taps, the remove-follower confirmation dialog, the profile setup pages with their last-page flag, and the onboarding hand-off.

Right now the class picks its behaviour from `kind`, which is passed to the constructor. It also passes `owner(kind)`, `name(kind)` and `signature(kind)` to the `da.h_2` super constructor. For kinds 4 to 9, `owner` returns the `profilesetup.*FragmentFactory` classes. In the dispatch methods, the receiver is read from a bare `H` field. The follower dialog goes through `X()`, `s()`, `t()`, `binding.title`, `binding.titleContainer`, `setDescriptionRes` and `show()`. The setup pages get their arguments through `b0`. The onboarding branch posts to `model.onboardingPart`. None of these names line up with the surrounding code any more, so the file fails to compile.

The cause is a wide rename across the project, not a logic fault. The companion changes show the same pattern. `FilterMapCallbacks` already moves to `owner.fragmentLazy` and `EventMapper.eventDirections(event.id)`, and other files replace invented helper types with the real Kotlin, okio and AndroidX ones. I follow the same direction here so this class uses the names that now exist and nothing more.

I rename rather than add shims because the real APIs are already available. `setArguments`, `getString` and `requireContext` are standard Fragment methods. The binding fields are `titleTextView` and `titleMessageContainer`. The dialog exposes `setMessage` and `show2`. `MainViewModel` offers `toggleFavourite` and `getNavigation()`. The receiver is reached as `this.receiver` instead of `H`. The super call gains a trailing `0`, probably because the base reference constructor now takes an extra flags argument. I should confirm that against `da.h_2`. For kinds 4 to 9, the owner becomes the `ProfileSetup*Fragment` classes, which are already imported and instantiated in the same switch. The old factory imports then become unused and can go. `ImageFragmentFactory` is still imported from `app.profile.setup` and stays in use for kinds 3 and 10.

Behaviour has to stay identical, so I check each branch after renaming. In `dispatchEvent`, kind 0 still casts to `EventsFilterMapFragment`, takes the `NavController` from the lazy and navigates by `event.id`. Every other kind still casts to `MireRiaFragment` and toggles the favourite with the fragment's context. In the follower branch, an empty full name must still fall back to `general_anonymous_user` before it is formatted into `remove_follower_dialog_title`. Both the container and the title view must still be made visible. The confirm listener must still receive the follower, so removal waits for the positive button. Each setup page must still receive `extra_is_last_page` under that exact key. Any kind above 10 still treats the receiver as `MainViewModel` and posts the part, now through `getNavigation()`.

Other files need matching updates. `EventsFilterMapFragment` has to expose `fragmentLazy`, and `MireRiaFragment` has to expose `mainViewModel$delegate`. `EventAlertDialog` and `AlertDialogBinding` under `app.databinding` need the renamed members, and `app.geometry.EventMapper` needs `eventDirections`. Some of this is covered by the companion changes, but the dialog, `MainViewModel` and the base constructor signature still need a look.

A test should pin down several things. `owner(kind)` for 4 through 9 should return the matching setup fragment classes. Each created setup fragment should carry `extra_is_last_page` with the expected boolean. Kind 0 should navigate using the event's id. The favourite path should call the view model's toggle with the event. The follower dialog title should use the anonymous string when the name is empty and the full name otherwise. A kind above 10 should post the part to the navigation live data.